The big-file cleaning screen's listeners use meaningless parameter names like `i`, `j` and `cleanBigfileActivity`. This makes the item-click-to-delete flow hard to follow. The code should read clearly, with names such as position, id and activity, and its behaviour should stay exactly as it is.

BigFileItemClickListener takes the CleanBigfileActivity in a constructor parameter named cleanBigfileActivity. Its onItemClick receives the clicked row as `i` and the row id as `j`, and passes `i` into a new BigfileDeleteListener that it hands to the confirm dialog shown with R.string.tips_del_one. Nothing is wrong functionally. The problem is that anyone tracing a delete has to work out that `i` is the adapter position that BigfileDeleteListener later hands to getFileEntry.

I'm renaming the constructor parameter to activity and the callback parameters to position and id, which match the AdapterView.OnItemClickListener contract. I'm not restructuring anything or inlining the delete listener, because the goal is readability with no risk. The same rename pass has to cover the related classes, namely BigfileDeleteListener, BigfileFocusChangeListener, BigFileAdapter and DeleteAllPromptListener, so that the terms line up across the flow. No new test is needed. The existing behaviour to keep is that the confirm dialog appears and the clicked position reaches the delete listener unchanged.